Runner cloth images are cached in more than one map on the shared data cache: one fed by the race screens, another by the odds frames. The background image loader only fills one of them, so screens that read the other map can keep showing empty slots. We want a single runner-image map that the loader, the race list and the odds frames all share, so an image loaded once appears on every screen.

Today ClothImageLoader reads and writes dataCache.clothDrawables. It returns early when that map is empty, copies its keys so it can write while looping, and skips codes that already have a drawable. For a null entry it tries loadCachedImage first, and on a miss it downloads and, when the download returns an image, calls insertCachedImage. RaceBaseActivity seeds null entries in clothDrawables and reads them back, and HorseRaceActivity reads them too, while BaseFrameActivity seeds silkMapDetails, which this loader never touches. I am moving all of them onto one map, silkDrawables. The loader's logic stays the same; only the map it points at changes. I could keep both maps and have the loader fill both, but then every caller still has to know which map to use, and that split is what caused the gaps.

Every reader and seeder has to switch in the same step, or whichever side is left behind sees an empty map and the loader returns early. Other places that still use clothDrawables or silkMapDetails need a look. BaseFrameActivity seeds keys from getSilk_graphic, while RaceBaseActivity uses getHorse_code. Once they share the map, the loader feeds both kinds of key to FormatUtils.getImageUrl, and that needs checking. A test should pin down three things. A horse code seeded as null gets a drawable in silkDrawables after the loader runs. An existing drawable is never overwritten. An empty map makes the loader do nothing.